The task-list fragments, the CNC "in progress" list among them, import helpers through paths that do not agree with each other. The refresh layout is typed as `a_2`, and its callbacks take a `RefreshLayout2`. EventBus is reached through an `EventBusHolder` whose package and accessor (`getDefault()` vs `get()`) differ from file to file. The screen utilities sit under changing packages. The result is code that is hard to read and risky to build. The fragments should use the real SmartRefreshLayout types, greenrobot's EventBus directly, and one agreed location for the screen helpers, all written the same way in every task list fragment.

Right now this fragment stores its pull-to-refresh view as `a_2` and passes a `RefreshLayout2` to `onRefresh` and `onLoadMore`. It posts and registers `ModeChangedEvent` through `bus.EventBusHolder.getDefault()`, and it imports `ScreenUtils2` from the `rx` package. The sibling fragments do the same things in slightly different ways. One reaches the holder through `get()`, one imports it from an `eventbus` package, and one pulls `RxSchedulers` and `ScreenUtils2` from `util`. Because of that drift, each file needs its own guesswork, and a single wrong import breaks the build. The unclear `a_2` name also hides that the view is really a SmartRefreshLayout.

I'll go straight to the library types. The field becomes `SmartRefreshLayout`, and the callback parameter becomes the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, which the listener lambdas are probably typed against. For the bus, `org.greenrobot.eventbus.EventBus.getDefault()` is the instance the `@Subscribe` annotations already belong to. I could instead make the holder consistent everywhere, but a wrapper that the files call in two different ways adds nothing. Calling the library directly removes that question altogether. Screen helpers move to a `screen` package, while `RxSchedulers` is imported from `rx` everywhere. That package still needs checking to confirm it provides `ScreenUtils2` and `ScreenUtils`.

Lifecycle pairing stays exactly as it is. This fragment registers in `onCreate` and unregisters in `onDestroy`, and the comment there warns that a second registration without the unregister would make EventBus throw. GF_MacTaskIngFragment keeps its `onStart`/`onStop` pairing. Every other task fragment gets the same treatment, including CNC_HomeTaskPreFragment's explicit cast in `initView`. I still need to check that layouts and any remaining callers of the holder build. A test should pin down that a mode toggle in one fragment posts a `ModeChangedEvent` that the others receive on the default bus, and that pull-to-refresh and load-more still call `loadTasks` and `loadMoreTasks`.